Converting an image path between its thumbnail and compressed variants can corrupt the path. Every occurrence of the suffix is rewritten, including inside folder names, so a folder that happens to contain the suffix text gets renamed in the result. The same happens when a suffix is inserted before the extension. Only the file name's own suffix should change, so that lookups resolve to the right file.

Right now both conversions in BasicConstants call replaceAll with BITMAP_COMPRESSD_SUFFIX or BITMAP_THUMBNAIL_SUFFIX as the pattern. That rewrites every match anywhere in the path, directory segments included, and the suffix is read as a regex. WidgetFileUtils.setFileEndWith has the same flaw. It uses replaceAll on "." plus the extension, where the unescaped dot matches any character, so any earlier place where the extension text appears also gets newName spliced in. I'd rather anchor the match than rebuild the path by hand. In BasicConstants I'll use replaceFirst with the suffix followed by a captured "\.[^.]*" group at the end of the string, and put the extension back with $1. In setFileEndWith I'll match an escaped dot plus the extension anchored with $.

Some edge cases remain. The suffix constants are still concatenated into the pattern without quoting, so they should probably be checked for metacharacters. If the file name has no extension but a parent folder contains a dot, "[^.]*" can span slashes, so the anchor may land in that folder; that is worth a look. If nothing matches, replaceFirst returns the path unchanged. Tests should cover a folder named like each suffix, a folder named like the extension, and the plain "a.txt" with "_1" case giving "a_1.txt".